The "hiskytone_order_enable_click" analytics event is built from a class named `m2`, and `DetailsPresenter` builds its web-companion launch target from `sn0`. Neither name says what the class is for. Readers of the enable-click reporting paths cannot tell what is being constructed. The wanted outcome is clearly named event and source-parameter types, with analytics and launch behaviour unchanged.

Today, `onOrderEnableClick` records the tap before any null or authentication check. It builds a `PageStatisticsEvent` by calling `new m2(1)`, then sets the page type and current page, and then hands the event to `HiAnalyticsReporter`. The same `m2` construction appears in `ClosedMinibarAdapter`, `CouponOrderListFragment` and `DetailsPresenter`. Each caller passes a small integer, probably a page or source type code. `DetailsPresenter` also uses `sn0` with an `f("from_guide")` call to build a launch target. The problem is purely readability: `m2` gives no hint that it is the typed analytics event.

I rename the class to `TypeAnalyticsEvent` and `sn0` to `SourceParams`, with `f` becoming `setFrom`. I do this as a project-wide rename rather than wrapping or subclassing, so the old name does not linger beside the new one. Every import and call site has to move together. That includes files I am not touching by hand here, which still need a look so nothing references `m2` or `sn0`. The integer arguments stay exactly as they are (1 here, 3 in the coupon list, and 2 or 4 in details), so the reported data does not change. A test should pin down that an enable click still produces the event with page type "hiskytone_order_enable_click" and the same type code as before.